The showcase sequence in LauncherActivity sets its content text colour with a bare -1. A reader can't tell that this means white without knowing how Android packs ARGB integers. The value should be written so the intended colour is obvious at the call site, and the behaviour should stay exactly the same.

In LauncherActivity, the TapTargetSequence setup builds a SequenceConfig with a 500 ms delay and a red_500 mask colour. It then sets contentTextColor to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the meaning is hidden. It is the same kind of magic number the project is cleaning up elsewhere: -1 compared against resultCode instead of RESULT_OK, and 17 instead of Build.VERSION_CODES.JELLY_BEAN_MR1.

I'll use android.graphics.Color.WHITE, which means importing Color. Color.WHITE has the same int value, so the rendered text cannot change. That makes it a better choice than a new colour resource resolved through ContextCompat.getColor. A resource would add a file and a lookup just to express a platform constant, and it could drift if someone edits it later. Nothing else in the config needs to change. A check only needs to confirm that config.contentTextColor still equals -1 (opaque white) after construction.